Login in the DM login screen has three problems. Credentials go to the login endpoint over plain HTTP instead of HTTPS. An adviser ID typed with stray spaces fails to parse. The progress ring stays on screen forever when no target activity is chosen after login. Login should use HTTPS, accept padded IDs and always clear the spinner.

Right now the login handler posts Name, PW and ID to the login2 endpoint over an http URL. The endpoint should be reached over https, so I switch only the scheme and keep the path. For adviser-type users (type 144, 146, 8 or 16) the code calls Integer.parseInt(userID) directly. A value with leading or trailing whitespace throws NumberFormatException. Trimming before parsing handles the common case of padded input. A truly non-numeric ID will still throw, so that path should probably get its own look later.

The spinner problem is structural. myPd_ring.dismiss() is posted via runOnUiThread only inside the block that starts the chosen activity. When no user type matches, the dialog is never dismissed and the screen hangs. I move the dismiss call after that block so it runs either way, and keep it on the UI thread because this code runs off it. It is probably worth checking whether earlier return paths, such as exceptions during the request, skip the dismiss too. A test should check that the dialog closes for an unmatched user type and that an ID like " 42 " parses to 42.